Font size and font color are stored in the page settings under `margins`. That is a misleading place for text styling. They should live in their own text group, so that the settings model reads sensibly and every reader, loader and menu uses one consistent location.

Right now the JS bridge refreshes the action drawer's FONT_COLOR entry when night mode toggles. It reads `Global.app.page.margins.fontColor.night` or `.day` for that. MainActivity's font dialogs, PageLoader's injected CSS and dataJs, and BookLoader's style block all reach into `margins` for `fontSize` and `fontColor`. Font properties don't belong with margins. I'm moving them to a `text` sub-object on `page` and leaving margins for layout.

The settings class itself has to gain the `text` member, and that probably sits in a file I still need to look at. After that, every reference has to switch over. I'll do that as a straight rename rather than leave aliases under `margins`, because keeping two sources would let the `margins` and `text` values drift apart. Persisted settings may still hold the old key, so the loader needs a check for whether it migrates them. ReadingMenuTest should pin that `text.fontSize`, `text.fontColor.day` and `text.fontColor.night` load to 20, 40 and 200.